The notification list content is still built on an in-house list and state layer: its own state holders, interval lists and lambda wrappers. The rest of the notification screen is moving to the standard Compose runtime, lazy-list and State APIs, so this builder no longer fits what its callers hand it. It should accept a standard Compose state of the page and fill a standard lazy list scope. It should add exactly one placeholder item while the page is loading, one row per notification otherwise, and nothing when there are no notifications. It should also work when no fragment is available.

Today `NotificationListBuilder` casts its receiver to `ListContent` and adds entries through `scope.intervals.addInterval`. Each entry is a `ListInterval` built from a `SelectorFunction` content type and a `TrackedLambda` around either `ItemAdapter(1, NotificationLambdas.emptyStateItem)` or a `NotificationItemRow`. It reads the page through a `ValueState` and casts `.value` to `PageState` in two places. The placeholder branch matches two shared instances, `PageStates.loadedState` and `PageStates.pendingState`. Any other state falls through to the row branch, which adds nothing when the data, the notifications or the list are null or empty.

The callers are moving to real Compose. The support code now builds a `LazyColumn` and refers to states such as `Loading` and `NoData`, and `NotificationDividerItem` is now a plain three-argument function over `LazyItemScope` and `Composer`. So the builder has to take a `State<PageState>?`, cast its receiver to `LazyListScope`, and match on `Loading` alone. With `State` typed, the `PageState` casts go away. I am keeping the class as a `(Any?) -> Any?` and not rewriting it as an idiomatic `@Composable` extension with `items { }`. Callers pass it straight in as lazy-list content, and keeping that shape keeps this change narrow.

For the content I wrap the existing bodies with `composableLambdaInstance`, reusing the keys -1010194746 and -1091073711 and tracking enabled. The placeholder goes through `scope.item(null, null, …)` with `NotificationDividerItem`. The rows go through `scope.items(size, null, contentType, itemContent)`. Passing these wrapped lambdas where Compose expects `@Composable` function types needs unchecked casts, so the class is annotated with `@Suppress("UNCHECKED_CAST")`. I also make `fragment` nullable, which means `NotificationItemRow` has to tolerate a null fragment, and that still needs checking. I also need to confirm that the `contentType` built for kind 0 is really callable as an `(Int) -> Any?`.

For edge cases, a null `pageState` or any state other than `Loading` goes to the row branch. If that state carries no data or an empty list, nothing is added. I should check whether `NoData` carries data at all, since that state is probably meant to render empty. Tests should cover these cases: `Loading` yields exactly one item built from `NotificationDividerItem`, a list of n notifications yields n rows with null keys, and a null state, an empty list or `NoData` yields zero items.